When the favourite classes or favourite clubs list is opened from the main menu, it shows the signed-in user's favourites. Editing or removing them, though, sends the change and rewrites the local store under the currently selected profile. That profile can be a different one, so the wrong profile's favourites get changed. Edits should apply to the same profile the list displays.

In FavoriteClassesListFragment the fragment already works out profileId. It uses the auth profile when isFromMainMenu is set and the selected profile otherwise, and passes it to the LiveData lookup. FavoriteClassesListAdapter ignores that value. It calls AppAdapter.prefs().getSelectedProfileId() both for the updateFavoriteClasses request and for clearTable. So from the main menu the list shows one profile while the edits go to another. The adapter could re-check isFromMainMenu itself, but it has no access to that flag. Handing it the id the fragment computed keeps the one decision in one place. So I move the profileId computation above the adapter construction and pass it into a new constructor parameter.

The same gap exists for clubs. FavoriteLocationListAdapter needs the same treatment. FavoriteClubsSelectFragment has to read EXTRA_FAVORITES_IS_FROM_MAIN_MENU from its arguments and use the same profile when it sends, clears and saves. Tests should check that, with the main-menu flag set and a different selected profile, removing a favourite updates and clears only the signed-in profile's rows.